Several private callbacks and variables have misspelled or copy-pasted names that don't match what they do. Examples are onMucicTaskComplete in the music adapter and MyAudio, and an audio upload handler named after video. Rename them so each name says what it handles, with no change in behaviour.

In MusicMediaFileAdapter the AsyncTask's onPostExecute hands its MediaFile result to a private method called onMucicTaskComplete. If the result is not null, that method stores it in musicMedia and music_group. "Mucic" is a typo. MyAudio has its own private onMucicTaskComplete with the same typo, and a comment there names it too. Other classes have names copied from elsewhere. UploadAudioActivity uses onVideoTaskFile, AuthorCrewActivity uses AuthorCompanyTask, UserLeaveMsgFragment uses onMediaTaskComplete for comments, AuthorPersonActivity has personMianInfoTask, and NewsParser has a local called videoList. Anyone searching the code gets misled.

These are all private methods, inner classes, fields or locals, so a plain rename inside each file is enough. I also need to update each call site and the comments that name the old identifiers, like the ones in MyAudio and UploadAudioActivity. Wrappers or deprecated aliases aren't worth it when nothing outside the file can call these names. The AuthorCrewTask TAG string changes too, so log filters using the old TAG would need updating. There is no new behaviour to test. A compile check and a quick search for the old spellings should be enough.